Touching the chart on the records screen opens the collect screen more than once for a single touch. The touch handler reacts to every motion event of the gesture. One touch should open the collect screen exactly once, so users do not get stacked duplicate screens.

The chart's OnTouchListener builds an Intent for RecodeCollectActivity, adds chartLines and the week data, and calls startActivity every time onTouch runs. The existing comment admits it: the collect screen starts for each touch event that reaches the listener. A single tap produces at least a down and an up event, and often move events in between. So one tap launches the activity several times.

The smallest fix is to check event.getActionMasked() at the top of the listener and return false unless the action is ACTION_DOWN. That way the launch happens once per gesture, at its start. Returning false on the other events still passes them to the chart, as it does today. I use getActionMasked rather than getAction so a pointer index never causes a mismatch. Secondary pointers arrive as ACTION_POINTER_DOWN, so a multi-finger touch still launches only once. I also update the comment. A test should send a down, move and up sequence and check that exactly one start request is made.